The callback classes, including ErrorItemCallback, type their function results as rz.x_2 and return rz.x_2.a, an unclear name for the empty result. They should use Kotlin's standard kotlin.Unit and Unit.INSTANCE everywhere, so the code reads clearly and shares one result type.

Right now ErrorItemCallback holds an l_2<ProductRecommendation, x_2> imported from rz and returns x_2.a after passing the product to $callback.k. Nothing in the name x_2 says it is the no-value result, and the same pattern runs through many other classes: ErrorScreenContent, ErrorContent, LabelClickAction, ActionForwarder2, ItemClickForwarder and more. I'm switching the import to kotlin.Unit, changing the field type, constructor parameter and cast to use Unit, and returning Unit.INSTANCE. The null check on the argument and the call to the callback stay as they are.

Doing it in only one file is no good. Callbacks are passed from class to class (ErrorScreenContent hands $onRetry to ErrorContent), so the generic types need to line up across all of them. I'll switch every class that still uses rz.x_2 and then check whether anything still needs that import. A test should confirm that invoking the callback forwards the same product and returns Unit.INSTANCE.